The trial report screen misbehaves when the network comes and goes. If the device was offline when the screen opened, the results list is never set up, so a later report request fails as soon as data arrives. Old results also stay on screen while a new request is pending. Error replies are silently ignored: a 404 never reaches its handling, and other failures leave the progress dialog spinning. The list should work whenever a report is requested, clear straight away, and error replies should be reported and close the dialog.

In `RepTrialActivity`, `isInternetAvailable` is read once at creation, and the recycler adapter is only set up on that path. If the connection was down then, `recyclerAdapter` stays null. `getInfos()` clears `dataModelList` but only notifies the adapter inside the 200 branch of `onResponse`, so a report requested after the network returns calls `notifyDataSetChanged()` on null. On a working adapter, the cleared list is not redrawn until a 200 arrives. I don't want to re-check connectivity or hook a network listener. The simplest fix is to call `initRecyclerLayout()` from `getInfos()` when `recyclerAdapter` is null, before any request goes out. Then I clear the list and notify right away, so the old rows vanish at once and every later notify has an adapter. I still need to confirm that `initRecyclerLayout()` can be called more than once and works at that point in the lifecycle.

The response callback has a second problem. All of its logic sits inside `if (response.isSuccessful())`, and the inner check repeats the same condition. So the 404 branch can never run, because 404 is not a successful code. The trailing else, which shows `server_error_msg` and dismisses the dialog, is also dead code. I'll drop the outer wrapper and make the inner condition accept a success or a response code equal to `R.string.response_404`. That lets the 404 handling run and sends any other failure to the error toast, which closes the dialog.

Tests should cover the following cases. First, open the screen offline, then request a report online: it must not crash, and the list must fill. Second, the list must empty as soon as a new request starts. Third, a 404 reply must run its own handling. Fourth, a 500 reply must show the server error toast and dismiss the dialog.